The login and registration presenters call network helpers whose names say nothing true about what they do. Sending an SMS code goes through something called "bind device", the captcha-gated code request is called "submit record", and the WeChat login is called an SMS-code login. Every call site is hard to read and easy to get wrong. The helpers should be named for what they actually request, with no change in behaviour.

In RegisterPresenter, sendValCode calls ApiService.bindDevice, but that wrapper only forwards to getUserApi().sendValidateCode with the phone number, the current city code and a scene. register calls submitRecord, which forwards to getValidateCode with the captcha sessionId, sig, token and scene, though its parameters are named openId, orderNo, versionCode and inquiryCost. loginByWechat calls loginSmsCode, which actually goes to loginByOauth. registerByPassword uses fetchTokenFromParams, which is probably the registration request and needs to be checked before I rename it. The endpoints are fine. The wrapper names and parameter names are what mislead. Adding new correctly named wrappers beside the old ones would keep two names for one request, so I rename them in place: sendValidateCode, sendValidateCodeWithCaptcha, loginByOauth, bindPhoneByOauth and register. I also give their parameters names that match the endpoint fields.

Because the wrappers are renamed, every caller has to move with them. That includes BindPhonePresenterImpl and ForgetPwdPresenter, and probably other callers I still need to find. The argument order at those call sites stays exactly as it is. A test should pin down that sendValCode still sends SCENE_REGISTER with the phone number, and that register passes sessionId, sig, token and checkScene through in the same order.